The mod's item registration class pulls in the whole item package through a wildcard import alongside a few explicit ones. This hides which item classes the class actually depends on. The imports should be explicit and consistent, matching the cleanup in the entity init classes.

The item init class in net.mcreator.olusieksfishs.init imports net.mcreator.olusieksfishs.item.* and also names CaveFishFinItem, RawCargoFishItem, RawMonkFishItem and XcraftItem one by one. That mix is redundant. It also makes it unclear which of the other item classes the registrations rely on. The entity init classes are being cleaned up the same way, with their entity.* wildcards swapped for named imports.

I'll drop the wildcard and import each item class the registrations use: GrilledbassItem, MoltenCaveFishFinItem, RatFishPlateItem, RawBassItem, RawGrassFishItem, RawRatFishItem, SawItem and SockeyeItem, kept in alphabetical order with the existing ones. Keeping the wildcard would be shorter, but it is inconsistent with the explicit entries. If I miss a class the registrations reference, the code won't compile, so a clean build is the real check. I still need to confirm that no other item class is referenced in the body.